On the square-volume settlement screen, typing something that isn't a number (like ".") and pressing confirm should show "请输入正确的金额" rather than fail. Reopening the screen while offline and then retrying should still let confirm produce a total. Leaving it should always close the screen, even on an empty reply.

Right now the confirm click calls getAllPrice() directly, so a price field holding something like "." is probably parsed into a number and throws NumberFormatException uncaught. I'll catch that exception at the click site and show "请输入正确的金额". I'm not guarding each parse inside getAllPrice() because the one message fits every field. volumesNum starts out null and is probably only filled in when the figures load. After an offline open and a retry, confirm should give a total, which I expect to be "0元", so I'm giving volumesNum a default of "0". deleteData() also finishes only on a network failure or when the body and its data are non-null, which leaves the screen stuck when the reply is empty. It should finish on any reply and keep the toast for a refusal.

The test should pin down several things. Entering "." shows the message. Entering 10 gives "1205元". After going back, reopening offline, and tapping state_error_text, the screen is SquareVolumeSettlement again, with "10" still saved in volumes_price, and confirm gives "0元".